The Actor field named targetX doesn't hold a target X coordinate. It carries the damage of the last hit the server reported, and effects and monster attacks show that number as floating damage text. The misleading name invites bugs, such as a comment that calls it current hit points. Give the field a name and documentation that say it holds damage, and make every reader and writer agree.

In GameScreen, readMonsterAttack reads each victim's damage and hit points, then stores the damage in victim.targetX, the hit points in state and 20 in stateTime. readSkillEffects likewise puts the damage into target.targetX before it calls spawnSkillEffect. Consumers such as ProjectileEffect, SpinEffect, OrbitEffect, CasterHomingShot and the monster classes read targetX back and print it as "-" plus the value. Nothing treats it as a coordinate, yet it sits beside targetY, lastX and lastY as if it were one. One comment in FlyingMonster even says it holds current hit points, which contradicts what the writers store.

I could add a separate damage field and leave targetX alone. That would leave a dead field and two names for one value, so I'm renaming it to lastDamage and documenting it on Actor. Every reference has to move with it: the writes here, the reads in the effects and monsters, and the value passed on in VolleyBehavior and BossMonster. The comments that mention the old name, FlyingMonster's wrong hit-points note included, get updated too. Behaviour must not change. The 0 and 2000000 checks in the projectile effects and the read-before-startFall order stay as they are. A check should confirm that the damage from a monster attack or skill packet still shows as the floating number, and that no targetX reference is left in the remaining files.